The tools event kinds have been consolidated and renamed across the app, but this component still posts the old kinds. Opening an item in the player, or acting on a picked file, can then fail to reach its handler. Both should route through the current event kinds.

In the `pendint` switch, case 1 wraps a player intent in an `EventWrapper` tagged `OPEN_ITEM` and posts it to the `ToolsPresenter`. A later branch builds an `IntentHolder(2)`, stores the action in its `info` field and posts it tagged `PICK_NEXT`. Elsewhere the event set is being realigned:
- `ReloadScreen`'s initial load now posts `ITEM_ACTION` with `IntentHolder(1)`.
- `ActionRunnable` uses `MESSAGE` and `REFRESH`.
- `ChangeDispatcher` no longer checks `SET_COUNT`, and it routes `ITEM_ACTION` rather than `OPEN_ITEM` to `requestPermission`.

So here the player intent should go under `START`, and the holder under `ITEM_ACTION`, matching the holder-carrying load event in `ReloadScreen`.

I won't keep the old names as aliases. Dispatch compares ordinals, and two names for one meaning would invite mismatches. One branch in `ChangeDispatcher` casts an `ITEM_ACTION` value to `FileActionEvent`. It still needs a look whether an `IntentHolder` could ever reach that path. Any remaining users of the old constants also need checking.

A test should pin down two things. Case 1 should post `START` carrying the player intent. The holder branch should post `ITEM_ACTION` with a holder whose `info` is the action.